The string helpers are being merged into one shared text-utility class. The news list's category tag must keep its behaviour through this. A null, empty or whitespace-only category name still shows the empty tag, any other name is shown, and the news item code still builds.

Right now `setCategoryTag` imports `StringUtils` by its simple name. It calls `isEmpty(data.catName) || isBlank(data.catName)` and falls back to `setEmptyTag` when either is true. The consolidated class in `com.sj4399.android.sword.tools` keeps those semantics. `isEmpty` is true for null or zero length, and `isBlank` is true for null or text that is empty after trimming. So the condition keeps its meaning. `isEmpty` is redundant next to `isBlank`, but I leave the check as it is.

Instead of keeping the import, I drop it and write the fully qualified name at the call site. My reason is that the simple name `StringUtils` could probably resolve ambiguously in these adapters once the helpers are merged, and spelling out the package removes any doubt. `NewsItemAdapter.bindTags` needs the same treatment. `TopicSearchAdapter` has to follow the new `highlight(keyword, text, color)` argument order. Other callers of the old helpers still need a look. A test should check that `catName` values of null, "" and "   " produce the empty tag, and that a real name is set as the text.